When the instructions descriptor is generated more than once, the parameter list accumulates. Each successful fetch appends another copy of the robot's instruction parameters, so get() returns duplicates and stale entries. Each successful generation should leave exactly the current set of parameters.

Right now generate, on a successful paramsResponse, calls parameters.addAll with the "Result" list, and nothing ever empties parameters first. The field comment even says it appends without clearing. So a second generate call doubles the entries. If the robot's instructions changed in the meantime, the old ones linger next to the new ones, and whatever reads get() sees a polluted list. The fix is to clear the list right before addAll, inside the success branch only. I don't clear at the top of generate, because the failure branch keeps an existing field and makes it read-only. Wiping parameters on a failed fetch would likely throw away the last good state that path relies on. The field is final, so clearing in place rather than reassigning is the natural choice. I also need to update the Javadoc to say that contents are replaced on each successful fetch.

A test should call generate twice with successful responses and assert that get() holds only the second result, with no duplicates. A second test should do a successful call followed by a failed one and assert that the earlier parameters are still there.